Log calls in the frame-picking page and related screens go through several different logging helpers (app.util2.LogPrinter, common.StateLog, common.LogPrinter, logging.LogPrinter), so output is inconsistent and hard to filter. Route these calls through the one shared app.media.Logger, keeping the same tags and messages.

EnterAnimatorListener logs its cancel and end events through app.util2.LogPrinter.info under the "FentaDorPage" tag. Sibling classes on the same page log through other helpers, for example StateLog.e in FentaDorActivity and ScrollStateListener. FentaDorActivity already imports app.media.Logger, and some Java classes elsewhere already read Logger.config, so Logger looks like the intended single entry point. In this class I'm switching the import to app.media.Logger and calling Logger.info with the same tag and message. The cancelled flag, the check on it in onAnimationEnd, and the DelayedPageTask that follows all stay as they are. I'm not touching that logic, even though nothing resets the flag.

The broader migration reaches PermissionCallback, LoopPlayCheckListener, RangePickRunnable, GifReArtActivity and the device-conflict popup. Each call maps to whichever Logger method fits its level, so Logger.info, Logger.v, Logger.e or Logger.logInfo. I still need to confirm Logger.info exists with a (String, String) signature that Java can call. Once the migration is done, app.util2.LogPrinter probably has no callers left and can be checked for removal. Because only logging changes, a test only needs to pin that cancel followed by end skips DelayedPageTask, while end without a cancel schedules it.